The home feed adapter no longer builds against the updated model and banner declarations it depends on. The header banner lookups name the wrong generic type for the banner, and the hot-content topic click passes a topic ID that can now be null to a listener expecting a string. The wanted outcome is that the home feed compiles again and behaves as before: the header banner shows and responds to taps, and tapping a hot-content item never crashes, even when its topic ID is missing.

In the type 6 header row, the adapter looks up R.id.banner five times. Four of these set layout params, the indicator, the adapter and the click listener, and each of those four types the view as Banner<ActiveBean, ActiveBannerAdapter.ActiveViewHolder>. The banner declaration it works against probably takes the adapter type as its second parameter, not the view holder. So every one of these lookups has to name ActiveBannerAdapter, or setAdapter(activeBannerAdapter) will not type-check. I also need to check how the `banner` field that holds the most recently bound header banner is declared, so that its type matches too. The indicator settings, the sizing from screenWidth * 163 / 375 and the OnBannerListener behaviour stay as they are.

The other break is in the hot-content click handler. It reads the HotContentBean from the view's tag and calls listener?.onTopicClick(bean.topicId). topicId is now a nullable String, and onTopicClick probably still takes a non-null one. One option is `!!`, but that turns bad data into a crash. Another is to skip the call when the ID is null, but then the tap silently does nothing. ContentAdapter has the same call, and I am giving it a `?: ""` fallback. Using the same fallback here keeps the two adapters consistent and keeps the screen change the same as today for valid data. The catch is that whatever handles onTopicClick will now get an empty string in the null case, so that handler may need a look to make sure an empty ID is harmless.

Beyond a clean build, a test should check two things. First, the header banner still gets its adapter and indicator, and tapping a non-null ActiveBean still opens the web page. Second, a hot-content item with a null topicId calls onTopicClick with "" and does not throw.